In the border-painting code, the FOUR_CORNERED and TWO_CORNERED cases keep the fully transparent copy of the border color in locals named `nada` and `nada2`. The names say nothing about what the value is: the border's own RGB with alpha 0, used as the end color of every corner gradient so the arms fade out. Anyone reading or changing these cases has to work that out from the constructor call. Please give these locals names that say what they hold. The rendered output must stay exactly the same.

In the FOUR_CORNERED branch the code builds a Color from the red, green and blue of `settings.getBORDER()` with alpha 0. That color is the far end of eight GradientPaint instances, one per corner arm. Each arm runs from the border color at the corner to the transparent color at distance `dw`, where `dw` is the smaller of `width * 90 / 200` and `height * 90 / 200`. The TWO_CORNERED branch builds the same transparent color again. It uses it for four arms, two at the lower left and two at the upper right, with lengths `cw` (57% of width) and `ch` (57% of height). In both branches the locals are called `nada` and `nada2`. The meaning of those names is unclear. A reader only learns what they hold from the comment above the first one and from the constructor arguments.

The need is readability alone. The value is "the border color, fully faded", so I'll name it `fadedBorder`. That reads correctly at each use: the gradient goes from `settings.getBORDER()` to `fadedBorder`. The TWO_CORNERED branch needs a distinct name, so it becomes `fadedBorder2`. Both case labels sit in the same switch block and share one scope, so reusing `fadedBorder` there would be a duplicate declaration. The comment about keeping the same RGB with alpha 0 stays where it is, and the new name now agrees with it.

The code suggests other options. I could hoist a single transparent color above the switch and share it between both cases. That would avoid the suffixed name and the repeated constructor call. But it would allocate the color for every border style, and it would move a declaration out of the cases that use it. I could also wrap each case body in braces so both branches could use the plain `fadedBorder`. Both are reasonable later cleanups, but each changes the structure beyond a rename. A pure rename keeps this step trivially checkable: every new reference maps one-to-one to an old one, and nothing else moves.

Edge cases do not really apply, because behavior must not change. The same Color is built with the same arguments, and every GradientPaint gets the same start and end points. I also notice that the code mixes `g2d.drawLine` and `g.drawLine`, and that it calls `settings.getBORDER()` repeatedly. Changing either is outside this task, and I'm leaving them alone so the rename stays reviewable at a glance.

What else has to change: every use of `nada` in the FOUR_CORNERED case, eight GradientPaint constructions, and every use of `nada2` in the TWO_CORNERED case, four constructions. I have to catch all of them or the file won't compile, which makes the compiler a good check here. These are locals, so nothing outside the method can refer to them, and no other file needs touching.

For testing, no existing test needs to change, because only the names differ. If rendering tests exist, they should still pass unchanged. Otherwise a quick check would paint a component of known size, say 200x100, with each of the two styles onto a BufferedImage before and after the rename, and compare the pixels. That would pin down that the corners still fade from the border color to transparent over the same lengths.